When a user taps to download the Alipay red-packet QR code in AliMoneyFragment, the progress dialog does not appear while the image is loading, and a failed save to the gallery is not handled as an error. The loader should be visible during download, and a failed save should produce the existing "下载失败" error instead of continuing silently.

The Glide target in AliMoneyFragment shows host.progressDialog from onLoadCleared. That callback probably fires when the request is cleared or recycled, not when loading begins, so the user gets no feedback during the download. The fix is to show the dialog from onLoadStarted and still call the super implementation. I still need to check where the dialog is dismissed and make sure it is dismissed on both the ready path and the failure path.

The call that inserts the image into the media store, probably MediaStore.Images.Media.insertImage, can return null when saving fails. Right now the code ignores that and goes on to toast "打开支付宝“扫一扫”…" and launch Alipay. I want a null result to throw FileNotFoundException so that the surrounding handling, probably the existing catch that shows "下载失败", takes over. I need to confirm that a catch wrapping this block really handles that exception, and that FileNotFoundException is imported. A test should check two things: the dialog appears when loading starts, and a null insert result leads to the error toast instead of the Alipay intent.